The scan result panels in the QR code loader have several related problems. After switching between the selection set, entity, staff and associate panels, the code count updates a label on whichever panel was built first, so the visible panel shows a stale number. Merging selection sets by model produces duplicate entries and doubled uuids. A linked entity without a model crashes the app. Merging uuids per model also quietly overwrites the uuids stored on a recorded code. Each panel should show its own count, merges should be correct, and recorded codes should stay unchanged.

The count label `tvCodeTypeNum` is assigned in four builders: selection set, entity, staff and associate. Each one only looks it up if it is still null, as the existing comment admits. The first layout to be built claims the field for good. When another panel's view is shown later, `updateCodeNum()` writes into a TextView that is no longer on screen, and the visible count never changes. The fix is to look up `scan_tv_type_num` every time a builder runs, so the field always points at the layout being shown. I considered keeping a separate field per view, but `updateCodeNum()` is probably called from elsewhere against the single field. Rebinding is the smallest change that keeps that contract, and each view is inflated with its own `scan_tv_type_num`.

The selection-set merge is broken in two ways. On the first pass the list is empty, so the selection is added and then immediately iterated. Its own model id matches, so it is replaced with a copy whose uuids are its uuids concatenated with themselves. On later passes, the `listIterator` loop calls `iterator.add(selection)` for every element that does not match. With several distinct models already in the list, one new selection gets inserted several times. If no element matches, it is still added once per element. What I want is simple: find the first entry with the same `model?.get(0)?.id`. If there is none, append the selection. If there is one, replace that slot with a `VoLinkSelection` that combines both uuid lists. `indexOfFirst` followed by an index assignment does exactly that, keeps insertion order, and never modifies the list while iterating it. One edge case: when both model lists are null, the keys compare as null == null, so selections without a model merge together. That matches the old comparison, so I'm not changing it.

When uuids and model ids are collected from `code.linkedEntities`, `userList[0].model!!.id` throws if an entity has no model. I'll skip that code with `?: continue`, which also skips a null id. The model id is read before the uuid is added, so skipping never leaves a uuid without its model id and the two lists stay aligned.

The per-model merge stores the first entity for each model in `modelEntities` by reference. Setting `entityInMap.uuids = newUuiList!!` then writes the merged list back into the recorded code's own linked entity, which is what the existing comment describes. I'll put a new `VoLinkEntity` into the map under `model.id!!` instead. It copies id, type, rId, rtype, name and model from `entityInMap` and takes the merged uuid list. Later codes for the same model will then read that copy from the map. I still need to check how `newUuiList` is created. If it is the same list object as `entityInMap.uuids`, not a fresh copy, the `removeAll`/`addAll` calls would still mutate the recorded entity. Copying the list there as well would be required.

No other file needs to change. The constructor arguments just have to match the existing `VoLinkEntity` and `VoLinkSelection` constructors.

Tests should cover these cases. Merging three selections across two models gives exactly two entries, and each uuid appears once per contributing selection. A single selection comes out unchanged. Building the entity panel and then the staff panel updates the count on the staff layout. A code whose first linked entity has a null model is skipped without crashing. After the per-model merge, every recorded code's linked entity still has its original uuids.